In MainActivity's result handling, the sequence that jumps to the study tab (clear the home, borrow, discovery and personal-center flags, reset the menu buttons, highlight the study icon, switch fragments) is written out twice. It appears once for request code 5 and once for request code 19 when the user has no library id. The copies can drift apart. I want one shared sequence, so both paths keep behaving exactly as they do today and any later fix lands in one place.

Right now the result handler in MainActivity has two identical seven-line blocks. One runs for request code 5, after entering the study room. The other runs for request code 19 when AppUtility.getMyStudyMo().getLibid() is empty. Each block sets isPersonalCenter, isDiscovery, isBorrow and isHome to false, calls initMenuButton(), sets btnMenuMyStudy to menu_my_study_select, and calls doSwitchFragment(MY_STUDY_TAB). When the library id is set, code 19 instead opens MyStudyScanActivity under request code 5, so its OK result takes the code-5 path again. Three routes end in the same state, built from two hand-written copies.

I'll move the sequence into a private method, showMyStudyTab, placed beside goHome, and have both branches call it. The statements and their order stay the same. The order matters: the icon has to be set after initMenuButton(), which probably resets every icon. goHome checks isHome before it switches, but the code-5 and code-19 paths never checked any flag. So I leave out any guard or early return, or I'd change behavior when the study tab is already showing. The scan branch under code 19 stays as it is. The same cleanup is going into HomeFragment's pre-pay checks, but those are independent.

A test should cover each entry point: code 5, code 19 with an empty libid, and code 19 with a libid followed by an OK result on 5. In each case, assert that all four flags are false, only the study icon is in its selected state, and MY_STUDY_TAB is the fragment shown.